When a user saves a new action in the sub-project form and then leaves it, the main window's sub-project combo does not list the saved action. The main window should refresh so the new action appears in that combo right away, with the same project still selected.

The sub-project form closes through the inherited salir, which only closes the form and leaves the main window's data untouched. Inicial.subProyecto therefore keeps whatever items it had when the form opened, and a freshly saved action is missing until something else reloads. My fix is to override salir in SubProyectos. Before closing, I take the current project id from Inicial.getProyectoId(). After the superclass closes the form, I call Inicial.cargarDatos() and then restore the selection with Inicial.proyecto.setIndice using that id. I read the id first because the reload probably resets the project selector, and putting the user back on a different project would be confusing. I override in this one form instead of changing the shared base salir, so other forms keep their current closing behaviour.

The test builds a fresh project, saves one action named "Pintura basica", and exits through pulsarYEsperar. That wait is needed because the reload runs after the close. The test then checks that the combo is visible and holds exactly two items: the action first and "VER INFORMACION DEL PROYECTO" second. This pins down both the refresh and the item order.